NotificationsRowContent, the content lambda for the notifications row in settings, only accepts the concrete ColumnScopeInstance. Callers that hold a plain ColumnScope, as other sheets and menus now do, cannot build it. It should accept any ColumnScope, so it composes in any column context.

Right now NotificationsRowContent keeps its column scope in a field typed ColumnScopeInstance, and its constructor takes that same concrete type next to the Context. Nothing in the class needs more than the ColumnScope interface. The concrete type ties every caller to that one singleton, which clashes with the neighbouring code. HighlightPickerSheet's invoke and ChatTopBarMenu's function type now deal in plain ColumnScope values. A scope handed over through those paths is typed ColumnScope, not ColumnScopeInstance.

The smallest fix is to widen the import, the field type and the constructor parameter to ColumnScope. I keep the parameter name columnScopeInstance so the constructor shape stays the same. Casting to ColumnScopeInstance at each call site would work too, but it would spread an unchecked downcast around. Passing ColumnScopeInstance still compiles, because it implements the interface. The callers that construct this class probably need a look so they can pass their scope directly. A test should build the row content with a ColumnScope that is not ColumnScopeInstance and check that it composes.